Other screens have no way to ask the main screen to show the trade login for a particular kind of trading account. A feature that needs the user logged in to a given account type cannot start that login itself. Screens should be able to request it through shared state, so the main screen opens the right login dialog.

ShareViewModel already serves as a shared message bus between fragments and the main screen. It holds MutableLiveData fields such as mChangeBottomTabLiveData, which other screens post to and the main screen observes to switch bottom tabs. No equivalent exists for requesting a trade login, so a page deep in the trade flow has no clean way to trigger the dialog, which probably lives with the main activity. I'll follow the same pattern and add a LiveData carrying TradeConstant.OpenAccountType. That way the observer knows which account kind to log into. A bare Boolean would not say which kind, and a direct callback would couple the screens.

One edge case is that LiveData replays its last value to new observers. A re-created main screen could reopen the dialog unless the observer clears the value or treats it as a one-shot event. Callers also still need to post to this field, and the main screen needs to observe it and show the login dialog. A test should check that posting a type delivers that same type to the observer.